After a long press on OtherButton, a quick tap that follows can still be handled as if the earlier long press had just completed. Every new press should start clean, with no leftover long-press state, whatever the timing.

Right now, on press, the touch handler notifies the long-press listener and starts a `longClickSensor` thread running `MyDelayedAction`. That thread's `run()` clears `bCompletedLogic`, sleeps `delayMs`, and then calls `doBusinessLogic()`. The handler also clears the flag before starting the thread. The problem is the second reset inside `run()`. It happens on the worker thread at a time the scheduler chooses. If the release for a short tap arrives before that thread has run, the UI thread reads the `false` the handler has already written. The late reset can also overwrite the flag after the release has already been handled.

I keep the single reset in the handler, just before `longClickSensor.start()`, and drop the one in `run()`. Thread start orders the write before anything the new thread does, and the release handling on the UI thread is sequenced after it. I move the explanatory comment with it. A test should long-press until the logic fires, then tap quickly, and check that the tap is treated as a short press.